The two-tab grid panel does not work with the current game data. Its entries now arrive as the model package's unit records rather than the old item-info type. Its list request also does not travel the in-game command channel that the other list panels use. The panel should request its page of up to 8 entries the same way the rest of the game does. It should then render whatever comes back.

When items6 is null, refreshGrid in TabbedGridView shows the loading view and hands GameState.buildListRequest(level, mode, page, 8) to GameView.send. It then casts each of the first 8 entries of items6 to ItemInfo from ralronia.data. As GameState describes the protocol, send("", packet) is the start-request path to the server URL, while in-game requests are text lines queued for Network. So the list request probably goes down the wrong path and the answer never arrives. The other list panels are switching to GameView.addQueuedText, and this panel should match them. The list also probably holds ralronia.model.UnitData now, as GridPanel does, so the ItemInfo cast would fail once entries arrive. I'll switch the import, the Javadoc and the local variable to UnitData, and queue the request instead of sending it.

RefreshClickListener5 sends the same request when the page changes and needs the same switch. The rest of refreshGrid stays as it is. An empty list takes its own branch. Fewer than 8 entries leave blank cells, and entries past index 7 are not shown. A test should check that a null items6 queues one text request with the current level, mode and page and a size of 8. It should also check that a list of UnitData renders without a cast error and still fills the two rows of four.